The prayer result task page opens but does almost nothing. Its initial setup never runs, and the progress display does not refresh when the screen switches between task mode and challenge mode. The prayer check is never started, and the "this week" record strip stays empty even after its items are delivered. The page should set itself up, reflect the current task or challenge state, and show this week's prayer record.

In PrayResultTaskActivity, onCreate launches an IO coroutine with an empty body. loadTaskState checks whether completedCount has reached 3. If so, it sets isTaskMode to false and otherwise to true, and in both branches it switches to Dispatchers.Main with an empty block. In task mode it also launches another empty IO coroutine. showItems(items) ignores its list. The analytics events and mainViewModel.loadPrayData() fire, but nothing on screen changes. I'll fill these bodies in with the existing helpers from app.pray.ui. initializePrayResult goes in the onCreate IO coroutine. updatePrayResultProgress goes inside both Main blocks, so the progress reflects whichever mode was just chosen. runPrayResultCheck, given the activity, goes in the task-mode IO launch. The helpers and their threading stay where they are rather than being inlined, since they already live beside loadPrayResult and checkFiveStarGuide.

For showItems, the binding needs a thisWeekView field of type LayoutPrayerRecordView, bound to R.id.layoutPrayerRecord, and I'll call setThisWeekData(items) on it. findViewById returns null if that id is absent from the inflated layout, so the layout probably needs checking. A test should pin down both modes. At three or more completions, isTaskMode is false and progress updates without the check running. Below three, the check runs. It should also confirm that the week view receives the delivered items.